The image loader handler is still coded against our own image-cache listener and request-error types. The rest of the request layer is moving onto Volley's request queue, so it no longer fits with it. Image requests for codes 6001 and 6002 should go through the same Volley queue as everything else. Their success and failure behaviour to the ResultCallback should stay as it is today.

Today ImageLoaderHandler implements ImageCache.ImageListener. It receives an ImageCache.ImageContainer in onResponse and a RequestError in onErrorResponse. GenericImageHandler and the new RequestSender already speak Volley's Response listeners and VolleyError. RequestManager routes 6001 and 6002 straight to ImageLoaderHandler, so this class is the remaining piece tied to the old types. I'm not adding an adapter that translates Volley callbacks into our own ImageCache interfaces. Instead I implement Volley's ImageLoader.ImageListener directly. Its callback shapes match what the handler already has: a container plus an isImmediate flag, and an error carrying networkResponse.

The bodies should stay as they are. onResponse still skips callbacks whose container has no bitmap; Volley's ImageLoader probably makes an immediate call with a null bitmap first, so that guard matters. onErrorResponse still at most logs when the error or its network response is missing. Wherever the handler builds its loader, it probably needs to obtain a Volley ImageLoader now, and that still needs checking. A test should pin two things: a null-bitmap callback produces no delivery, and an error without a network response never reaches the callback.